In the IM settings screen, "Group Contact by" and "Show Contact By" share one stored key. Changing one silently overwrites the other, so the grouping and display choices cannot be set independently. Each setting should keep its own persisted value.

Right now the IM preference screen builds groupContactBy and showContactBy through PreferenceGenerator.createListPreference, and both get key 7104. A comment even says the show-by option is stored under the same key as group-by. Both ListPreferences therefore write to one shared-preferences entry. Each list also has its own entry/value arrays (group_contact_by_* and show_contact_by_*), so a value saved from one list probably has no match in the other. Sort Contact already uses 7100. I'll give Group Contact By its own key, 7103, keep Show Contact By on 7104, and drop the misleading comment.

I'm changing the group key, not the show key, so the show setting keeps any value it already has. A grouping value saved earlier under 7104 will no longer be read as the grouping. I still need to check that nothing else reads 7103 or expects grouping at 7104, for example service-side defaults or mappings. The "Group Contacy by" typo and the show-by preference's "Group Contact by" title are left alone. A test should set each list and confirm the other's stored value stays the same.